The patrol question screen still sends its photo upload and its patrol submission to the road service over plain http. The rest of the app's road-service calls should move to https too. Both requests from this screen should reach the same endpoints over https, so reporting keeps working.

In QuestionActivity, uploadimg(path) builds an HttpInfo with a hard-coded http address for upload/uploadFile. It passes the user token, the purpose Img_report and the file under "files" with a ProgressCallback. The submit path joins the uploaded names into ImagePath and posts to patrolApp/addPatrol with setRequestType(1), the token and the roadId from the intent. Each literal carries its own scheme, so nothing central switches these calls. The same pattern repeats in the other activities and fragments being updated.

The repeated literals hint at a shared base-URL constant. I'm keeping this to a scheme-only edit on each URL so the paths, parameters and callbacks stay exactly as they are. Other screens may still hold http literals, and they probably need a search. The server has to present a certificate the device accepts. A test should check that both requests target https, and that an upload followed by addPatrol still succeeds with the returned image paths.